The candidate bar's size settings carry misleading names. The field holding the candidate text size is called keyMargin, the candidate bar height is called keyHeight, and a copy of the keyboard width is called keyPadding. Callers such as the pinyin candidate list pass "keyMargin" as a font size, so anyone reading the code assumes it is a margin. These fields should be renamed to say what they hold. Drawing, layout and the saved preferences must not change.

In the pinyin list component, every draw call (drawPressedTextKey, drawCountKey, drawStringKey, drawNumberKey) passes KeySizeSettings.keyMargin as its final argument, and so do fitTextWidth and lockTextSize. In loadSizes that field is set to shorterSide*16/320, or to the portrait or landscape candidate text size preference when one is saved. So it is the candidate text size. In the same way, keyHeight is read from the candidate height preference, and keyPadding just copies KeyboardLayoutSizes.keyboardWidth. The names look like leftovers from some other meaning and send readers the wrong way. For example, HideButtonCandidateComponent's comment talks about "keyPadding" as if it were padding.

I'll rename the fields to candidateTextSize, candidateHeight and keyboardWidth. I'll also rename the save methods and the obscure parameter names. A local alias in this component would only hide the problem, so I won't add one. Because these are public static fields, every reference has to move at once, or the build breaks. That includes this file, ResizeKeyboardActivity, KeyLayoutMetrics, DerivedSizes, SoftKeyboard, CandidateView, CandidatePanelImp, HideButtonCandidateComponent and ResizeKeyboardActivityTest. Any other callers still need a look.

The preference keys stay the same, so stored user sizes still load as before. The existing resize test should keep passing once it reads the new names. That shows the saved candidate text size and candidate height still reach these fields unchanged.